Several account screen tests, including ProfileJobsTest, LinkedAccountsTest, PaymentMethodsTest and ContactsTest, each carry their own copy of the same view-search and row-click helpers. They differ only in how text is matched. This makes them tedious to maintain and easy to let drift apart. Consolidate them so each test keeps its current matching behaviour.

Today ProfileJobsTest defines a private withText that walks the view tree recursively. It skips anything not shown and returns the first TextView whose text equals the given string exactly. It also defines a clickRow that climbs parents until it finds a view with click listeners, clicks it, then idles. The other account tests copy both helpers verbatim. The one difference is the match: LinkedAccounts and Contacts use a case-insensitive contains, and PaymentMethods uses a case-sensitive contains. I'll move the traversal and clickRow into the shared AccountTest base, with withText taking a predicate on the text, and the TextView import goes there too.

Each test then keeps a one-line private withText(root, text) that supplies its own predicate. For this file that predicate is exact equality. That keeps existing call sites untouched instead of making every call pass a lambda. The overload resolves cleanly because the second parameter types differ. One subtle shift is that a null text now becomes an empty string before matching. That only matters if a test searches for "". The existing tests running unchanged is the real check.